Many UI state and event classes fold their fields into hashCode through a helper with an unclear name. Some reach it fully qualified as q0.l_2.o, others import app.bill.mapper.l_2 and call l_2.o. Nobody reading SettingsUiState.hashCode can tell what that call does or where it lives. I want every hashCode to use one clearly named helper that says what it mixes in. The fold order, the fields covered and the hash values must stay exactly as they are, so that the equals/hashCode agreement still holds.

Right now SettingsUiState.hashCode builds its value as a multiply-by-31 fold over the fields in constructor order. The string-like fields (dateFormat, twoWeeksPeriodReferenceDisplay, dataFolder, backupSummary, restoreSummary) go in through nested calls to q0.l_2.o(acc, 31, value). The long reference is folded as its high half xor its low half. Booleans contribute 1231 or 1237, and a few fixed constants fill the slots that toString prints. The arithmetic is fine. The problem is the helper: it has an opaque name and is reached by two different paths across the project. Some classes use q0.l_2 and others import app.bill.mapper.l_2. That makes every hashCode harder to check against its equals.

I'll point every call site at a single helper in app.bill.mapper, LayoutUtils.mixStringHash, keeping the same (accumulator, 31, value) argument shape. That way each expression changes only by name and the fold stays visibly identical. I could keep l_2 and just add an alias, but then two names would remain for the same thing. A direct rename through one import is cleaner. The sibling q0.l_2.n, used for a colour field in the billing UiState2, needs its own descriptive name as well. Every class that touched either old path has to move over: the widget, account, password, payment, notice and detail states, this settings class, and probably others. Each one needs an import added or swapped.

The risk is behaviour drift. mixStringHash has to compute exactly what q0.l_2.o computed, and I still need to check that q0.l_2 and app.bill.mapper.l_2 really are the same routine and how each treats a null string. Tests should check two things: equal SettingsUiState instances hash alike, and fixed sample instances keep the same hashCode value after the rename.